The update check never says a newer version exists when the two version strings have different numbers of segments. Examples are "1.1" against "1.0.9", or "2" against "1.5". It also fails when either string has no dot at all. Users on such versions never see the update prompt. Any numeric dotted version should be compared correctly.

Right now the comparison only runs when both localVersion and serverVersion contain a dot and split into the same number of segments. In that case it walks the segments, parses each one with toInt, and returns true or false at the first difference. In every other case it falls through past the comparison. That means "2" against "1.5", or "1.1" against "1.0.9", is never judged newer. The function probably returns false for those, so the user is never told about an update.

I'll drop both guards and loop up to the longer of the two lengths. A missing segment counts as 0, using getOrNull with a default of 0. So "1.0" equals "1", and "1.0.1" is newer than "1". The equality shortcut and the exception catch around toInt stay, so non-numeric segments still go to the catch path. Tests should cover unequal lengths in both directions, strings without dots, trailing zeros counting as equal, and an older server version returning false.